When the caption dialog for a photo is recreated after a configuration change such as rotation, it comes back with no listener to receive the caption, and the selection can be set from a caption string that is not restored. The restored dialog should close cleanly instead of misbehaving or crashing.

Right now `CaptionDialogFragment` gets its `listener` and `originalCaption` through `configure()`, which the caller runs on a fresh instance. When the system recreates the fragment after a configuration change, `configure()` does not run again, so `listener` is null. Whatever caption the user types would go nowhere. `onCreateDialog` also calls `setSelection(originalCaption.length())`, which probably throws if `originalCaption` was never set again.

The simplest fix is to override `onCreate` and call `dismiss()` when `listener` is null. That way the restored dialog just closes. The other option is to save the listener and caption in the arguments bundle, but a listener can't be stored in a bundle, so that would be a much bigger rework. Even after `dismiss()`, `onCreateDialog` may still run, so I'll make the selection use `binding.composePhotoCaption.length()`. That reads the text field itself and doesn't depend on the possibly-null string. A test should recreate the activity while the dialog is showing and check that the dialog is gone and nothing crashes.